Two bridge actions in ActionInvoker2 call the wrong targets. The avatar-frame SVGA decode gets a generic parse callback instead of the one meant for avatar frames. The chat voice branch calls a result handler instead of starting the voice upload. Both should call the right handlers.

In ActionInvoker2, one branch decodes an SVGA file for an avatar frame. It passes sVGAParser.decodeFromInputStream a SvgaParseCallback built from code, avatarFrameView and objectRef. The branch that handles a ChatActivity casts text to a String and p1 to a Message, then calls chatActivity.onMessageResult. Both call sites point at the wrong thing. The avatar decode should use AvatarSvgCallback, which takes the same three arguments, so the view probably gets the handling meant for avatar frames. The chat branch is meant to send voice, so it should call uploadVoice with the same message, string and code.

Because the argument lists match, I only change the names. The cache key, the stream and the final true flag stay as they are. I still need to check that uploadVoice on ChatActivity takes (Message, String, code) in that order, and that AvatarSvgCallback's constructor matches. A test should confirm that dispatching the chat action reaches uploadVoice and no longer reaches onMessageResult.